The native ad manager talks to the ads SDK through names that say nothing: the load listener it implements, the loader it builds and the request it sends all use opaque identifiers. The interstitial manager's default request has the same problem. Nobody can tell from reading the code which SDK calls are being made, and that makes it hard to review, debug or upgrade the ad loading. I want both managers written against the SDK's standard public API. Ad loading, showing and events should behave exactly as they do now.

Right now `NativeAdManager` implements `NativeAd.L5g` and overrides `GgGAVAGA(p0)`. That method stores the delivered ad in `loadedAd`, records `loadTime` for the freshness checks and calls `tryShowAd()`. The loader is typed `A5AG5L`. It is built through a chain of `GgGAVAGA(activity, adUnitId)`, `L5g(this)`, `AAAGA(callback)` and `GgGAVAGA()`, and then asked to load with `GgVVg.GgGAVAGA().L5g()`. What each call means is unclear from its name. Their roles line up with the Google Mobile Ads native flow. The listener becomes `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(ad)`, and the loader becomes `AdLoader`, built with `AdLoader.Builder`, `forNativeAd`, `withAdListener` and `build`. The request goes through `loadAd(AdRequest.Builder().build())`.

I'm going with a straight one-to-one replacement and no restructuring. The surrounding logic already depends on these calls in a fixed order: the guard on a non-empty `adUnitId`, the success path that attaches `setOnPaidEventListener` to an already stored `loadedAd`, and `tryShowAd`. Swapping names keeps all of that unchanged. The comment in the success path names the listener method, so it has to change too. `InsertAdManager2` builds its `defaultParams` with the same opaque request call, so that becomes `AdRequest.Builder().build()` as well. Other files probably reference these names, and I still need to search for any remaining uses so the build stays consistent.

The edge cases should stay as they are. With an empty unit id no loader is created and no request is sent. In the interstitial manager that leaves `ad` null, so `isAdReady` stays false. The tests should pin down four things. `onNativeAdLoaded` stores the ad and a fresh `loadTime`, then triggers `tryShowAd`. An empty unit id builds no loader and sends no request, while the native manager still sends its `ad_load` event. The paid-event listener is attached only when `loadedAd` is already set at the success callback. The ad listener callback is still wired into the loader.